The chapter purchase block in the reader no longer builds against the shared view helpers. The shape-background extension now takes one consistent set of parameter names across the app, and `findActivity` is now imported from `viewext`. This component still uses the old argument names and the old import. It needs to compile again with its look unchanged in every theme: day, night, and the themed variant. That means the same top-cover fade, the same mirrored divider lines, and the same orange-to-red action button. Other reader components are being brought in line at the same time.

The component styles itself through the `applyShapeBackground` view extension in three theme paths and again for the action button. In each theme path, `vTopCover` gets a gradient with orientation 1 that runs from a theme start color to the block's background color, or to the night end color in night mode. `vLeftLine` and `vRightLine` get orientation-0 gradients whose start and end colors are swapped, so the two lines fade toward the outer edges. The button gets a 24dp corner radius and an orange-to-red gradient. All of these calls use named arguments: `orientation`, `colorStart` and `colorEnd`. The file also imports `findActivity` from a `shape` package.

The cause is that the shared helper has been given one naming scheme. The companion components show the same spread of older spellings. Some callers use `gradientStartColor`/`gradientEndColor`, some use `backgroundColor` or `fillColor`, and some use `radiusLeftTop`/`radiusRightTop`. All of them now move to `gradientOrientation`, `startColor`, `endColor`, `solidColor` and `leftTopRadius`/`rightTopRadius`. `findActivity` likewise now comes from `viewext` in the other component that imports it. Kotlin checks named arguments at compile time, so every old name here is a hard build error rather than a silent behaviour change. That makes the fix a mechanical rename, and the compiler will catch any call I miss.

I could put aliases or a deprecated overload with the old names back on the helper instead of touching callers. I don't want that. Supporting several spellings of one parameter is exactly the inconsistency being removed, and overloads with many defaulted parameters can become ambiguous at call sites. Switching to positional arguments to avoid naming would be worse. These calls mix orientation, colors and corner radius, and positional order would tie every caller to the helper's parameter order. So each call keeps named arguments: `orientation` becomes `gradientOrientation`, `colorStart` becomes `startColor`, and `colorEnd` becomes `endColor`. The values stay as they are.

The values are what need care. The orientation numbers must stay 1 for the top cover and 0 for the two lines. Each line's start/end pair must keep its current order, or the mirrored fade flips and both lines fade the same way. The top cover's end color must stay the background color, or the theme's end color at night, so it still blends into `clOrder` below. The button call keeps `cornerRadius` as its name and passes no orientation, so it still relies on the helper's default. I should check that `cornerRadius` is still a parameter name in the new helper. The other callers use both `cornerRadius` and `radius`, so I can't assume it. The `findActivity` import only changes package. Its usages in this file should compile untouched, provided the relocated function keeps the same receiver and return type, which I still need to confirm.

Beyond this file, every other caller of the helper and every importer of the old `findActivity` location has to move in the same change, or the module will not build. The reader's short menu, story catalog, book-end and chapter preview components are part of that set. A project-wide search for the old argument names and the old import path is the reliable way to find the remaining callers.

As for tests, the build itself proves the names line up. Beyond that, a check on each theme path should confirm the drawable on `vTopCover` runs from the start color to the background color in orientation 1. It should also confirm the two lines carry swapped color pairs in orientation 0, and that the button keeps its 24dp radius and orange-to-red colors. Screenshot comparisons of the purchase block in day, night and themed modes before and after would confirm that nothing looks different.